On the mortgage screen, placing a second order after returning from the result screen does not reliably send the weight just entered. The second order can carry the earlier weight instead. Each submit must send exactly the weight currently typed, so users are not charged for the wrong amount.

Right now submit() clears mMortgageListDTO.getCommodityQuoteList() and then calls add() with the current commodity and the typed weight. The loop that builds the SingleOrder list assumes that list holds exactly one fresh entry. A second submit on the same screen still seems to send the old weight. So clearing that list probably does not reset all of the DTO's state. Either getCommodityQuoteList() hands back a copy, or add() keeps the weight somewhere else and skips a commodity it has already seen. I still need to confirm which in MortgageListDTO.

I could patch the DTO with a proper reset method. The simpler fix is to build a new MortgageListDTO on every submit, so nothing left over from an earlier order can leak in. I still need to check whether any other code in this activity holds a reference to the old instance. A test should place an order of 3, come back, place one of 4.5 on the same screen, and check that the newest server row says 4.5.